Users who update the app lose their saved EMI history: when an installed database is at version 1, the upgrade wipes the emi_calculator table and everything in it. The database adapter has other problems too. A write that fails (delete, update, clearing a table) can leave a transaction open on the shared connection, which breaks every later write. Deleting a language clears the whole table rather than just that locale. I want upgrades to keep existing rows while still adding any missing tables. I want failed writes to leave the connection clean, and language deletion to touch only the requested locale. These behaviours should be covered by tests.

Today EMI_DatabaseHelper.onUpgrade drops emi_calculator and then calls onCreate, and the comment on DATABASE_VERSION (now 2) admits that raising it destroys saved rows. Anyone coming from version 1 loses their history. The upgrade only needs to add the tables version 1 lacks, and onCreate already builds the schema, so dropping the drop statement and letting onCreate run should be enough. That depends on onCreate using CREATE TABLE IF NOT EXISTS, or on something else guarding against existing tables. I still need to look at that, because onUpgrade's try block would otherwise swallow a "table exists" failure and quietly skip creating sip_calculator.

In EMI_DBAdapter, delete, insertTableData and updateTableData call beginTransaction, then the operation, then setTransactionSuccessful and endTransaction in sequence. If the operation throws, the outer catch logs and returns, and the transaction stays open on that connection. deleteTableData has the same problem with raw BEGIN/END TRANSACTION. The fix is to put endTransaction (or END TRANSACTION) in a finally inside the existing try. That way a failure rolls back and closes the transaction, and the outer catch still logs. I prefer this to removing transactions altogether, because it keeps the current behaviour and return values the same. deleteLanguage passes "1" as the where clause, which matches every row, so languageCode is ignored. It should delete where locale = ? and bind languageCode, matching android_metadata's column.

Elsewhere, some cursors are never closed. These are in DatabaseHelper's history and favourite reads, checkFavourite and deleteFromFavourite, and BankDetailDatabaseHelper.getAllCategories. getCategories reads every column but never adds a BankDetails, so it always returns an empty list. It should build the objects the same way getAllCategories does.

For tests, I'll build a real version-1 file under the app's database path with the old emi_calculator schema and one row, and set its version to 1. Opening it through EMI_DBAdapter should then show that the row survives. Inserting into sip_calculator should succeed, proving the new tables appeared. A second test runs delete, updateTableData and deleteTableData against a non-existent table and checks that database.inTransaction() is false after each, which means the test needs access to the adapter's database field. It then inserts two locales into android_metadata after createMetaData, deletes de_DE, and checks that fr_FR remains. A bank test should check that getCategories and getAllCategories return the same size and that the same bank appears at index 1.

One edge case is the update path: updateTableData gets the same finally structure and should be checked by the same assertion. Another is that deleteLanguage still reports whether anything was removed, through its > 0 result, which the test relies on.